When the Tracker starts a new dump file, the writer for the previous file is left open, so file handles leak and the old file may be renamed while still in use. Session timestamps can also be garbled when several threads record sessions at once. Both should be fixed.

When a new dump is started, the Tracker keeps a single earlier dump by renaming the current dump file to the .tmp file and then opening a new file. The existing `writer` is never closed first. Its handle leaks, any buffered output may never reach disk, and the rename happens on a file that is still open. I plan to close `writer`, if it is non-null, before the existing-file check and rename. That way the old dump is flushed and released before it becomes the .tmp copy. The first dump, when no writer exists yet, stays unaffected.

Separately, session creation formats the current time with the shared `simpleDateFormat`. SimpleDateFormat is not thread-safe, and sessions are probably started from more than one thread. I plan to synchronize on the formatter instance for just the format call rather than switching to a per-thread formatter, which keeps the change small. Any other place that uses `simpleDateFormat` still needs a look to confirm it takes the same lock. A test should check that the old dump's content is complete in the .tmp file after a new dump starts, and that times formatted concurrently are well-formed.